The private helper in UserIntegratePlugin that fetches a department by its id is misspelled as getDetpByDeptId. That makes the code harder to search and read. It should be spelled correctly, and the login-user assembly should behave exactly as it does today.

When the plugin builds a LoginUser, it looks up the user's Org and Dept and the user's data rights, then passes them to getLoginUser. The department lookup goes through a private method named getDetpByDeptId, with "Dept" transposed. It returns null when the deptId is null per Validator.isNull. The logic is fine and only the name is wrong. Anyone grepping for "getDept" lookups misses it, and it sits awkwardly next to getOrgByOrgId. This fits the small naming cleanups going on in the neighbouring plugins.

The method is private, so renaming it to getDeptByDeptId only means updating the declaration and the single call site in the login path. No public API or reflection lookup should depend on it, though a quick project-wide search for the old spelling is worth doing. The body stays untouched, including the null guard. No new test is needed beyond confirming that the class compiles and login still returns the same LoginUser with its Dept filled in, or left null when the user has no deptId.